The profile and settings tests press buttons by calling their click handlers directly. That can pass even when a user could not actually tap the control. Navigation and actions in these tests should be pressed the same way the login tests already tap views, so one shared tapping behaviour covers every screen.

Right now `FromProfile.settings()` builds `MainActivity`, settles, and calls `performClick()` on `binding.llMy`. It settles again, then calls `performClick()` on `myFragment.dataBinding.llSetting`, and returns `open(main, SettingActivity.class)`. `performClick()` just runs the listener. It probably does not care whether the view is shown, enabled or reachable, so these tests miss cases the login flow is meant to catch. The login package already has a `LoginSteps.tap` helper. I'd rather route every press through it than write a second tap routine here, so tap semantics live in one place.

This helper feeds the settings screen to other tests such as ThirdPartySyncTest. So it must switch too, along with the direct clicks in ProfileTabTest, SportDetailTest, FeedbackTest, NotifyPhoneTest, WeeklyGoalTest and UploadRecordTest. The open question is whether the two `settle(5)` calls leave the profile tab and `llSetting` ready to be tapped. If `tap` checks more than `performClick()` does, a stricter check could now fail here. The tests should still reach `SettingActivity` and every started screen they assert on.